SaveClip carries two bits of dead weight. A File object is constructed from path plus save_as and then discarded, which does nothing. LAST_FILE_ID is initialised with needlessly parenthesised zero. Both distract readers and trip lint warnings. I want them tidied away with behaviour left unchanged.

In the save routine, `new File(path + save_as)` builds an object whose reference is never kept. Constructing a File touches nothing on disk, so the statement has no effect. The actual write goes through `parent.openFileOutput(save_as, Context.MODE_PRIVATE)`, which writes into the app's files directory and ignores `path` entirely. The log line that prints path and filename stays as it is. I am deleting the statement rather than storing the File in a variable, because nothing downstream would use it, and openFileOutput accepts no path separators anyway. The field `LAST_FILE_ID = (0)` becomes a plain `0`, which is the same value.

In MainSoundboard.logHeap, the allocated figure gets the same kind of cleanup: it now divides by the literal 1048576.0 instead of a boxed Double, matching its neighbouring lines. No tests need to change. I should just confirm that saving a clip still produces the same private file.